The main canvas class has accumulated confusing names and dead code that make it harder to read and maintain. The vote fields on the game screen are named as if they were about "voice" and use an inconsistent plural. The soft-key drawing parameter is called "state" though it is a set of key bits. Command handler parameters are abbreviated, there are pointless casts, and the backspace handling builds debug strings that nobody uses. I want these cleaned up so the code reads clearly, without changing anything the game does on screen or on exit.

The canvas works, but several names mislead the reader. `GameScreen.voiceCount` and `GameScreen.votesIds` hold the number of vote slots and their ids, read from `texts[90]` and `texts[70 + i]`, yet "voice" suggests audio. "votesIds" also does not match the sibling `voteNames`. I will rename them to `voteCount` and `voteIds` so all three vote fields share one prefix. Because they are public statics on `GameScreen`, the declarations there change too. I still need to search the project for other readers of the old names, probably in the game screen's own drawing or input code, so nothing is left referring to them.

`drawSoftKeys` takes an int named `state` that is really a bit set: 1 or 4 for the right image, 2 or 8 for the left, 0x10 for image 7. In a class that also has `updateState`, calling it "state" invites confusion with the game state machine. Renaming it to `keys`, together with its doc comment, describes what the bits mean. All the bit tests and the `softKeysSwapped` mirroring stay as they are; only the identifier changes. The `commandAction` parameters `comnd` and `drbl` become `command` and `displayable`. The body is empty, so this is purely cosmetic.

On exit the code calls `midlet.destroyApp (true)` and then `((MIDlet) midlet).notifyDestroyed()`. The cast is redundant if the declared type of `midlet` already extends `MIDlet`. That seems likely, since `destroyApp` is called on it without a cast. I want to check that declaration before dropping both the cast and the `javax.microedition.midlet.MIDlet` import. If the field were typed more loosely, the call would not compile, so the compiler will confirm it. The order stays the same: destroyApp first, then notifyDestroyed.

`isWideChar ((int) c)` casts a char to int by hand, but Java widens char to int on its own. Removing the cast is only harmless if there is no `isWideChar(char)` overload that would suddenly be picked instead. I will check that only the int version exists. There are two call sites in the line-break logic, and both get the same treatment.

In the input-deletion branch, after `inputString[inputCursor]` is set to `'\0'`, two `StringBuffer` expressions build "inputStringCursor …" and "inputString.length …" and throw the results away. They are debug leftovers with no side effect beyond allocation. On a MIDP device, dropping that garbage is a small bonus. The assignment before them stays.

Edge cases are few, since this is a rename and tidy with no logic change. The vote arrays are still sized `voteCount + 1`, so the loop still reads one entry past the count, as the existing comment describes: a count of 3 reads `texts[70]` through `texts[73]`. I am not altering that bound. A test should pin the behaviour down. Loading texts with a vote count of 3 should give `voteIds` and `voteNames` of length 4, with ids taken from `texts[70]` to `texts[73]`. Each bit combination passed to `drawSoftKeys` should place the same images at the same positions, with and without `softKeysSwapped`. The exit path should still call destroyApp and then notifyDestroyed. Backspace should still clear the character at the cursor.